The category grid adapter points at its layout, its three built-in category images and its four view bindings through bare integer resource IDs. Those numbers say nothing about what they mean, and they only stay correct while the generated resource table keeps assigning the same values. Any change to resources can silently shift them, so the adapter could inflate the wrong layout, show the wrong picture, or fail to bind. The adapter should refer to its resources by name, so they stay correct across builds and a reader can tell which tile image belongs to which guid.

Today AllCategoryItemAdapter hard-codes integers in three places. onCreateViewHolder inflates a layout by number. onBindViewHolder picks a numeric drawable for the "recommend", "shunyan" and "fm" guids, and every other guid falls back to category.getLogo(). CategoryItemViewHolder uses @BindView with four numeric IDs for categoryImage, categoryText, slug and redDot.

These values are fixed copies of what the resource compiler happened to generate once. Adding or removing any resource can renumber them, and then the code keeps compiling while pointing at something else. The fix is to replace each integer with its symbolic R reference: R.layout.item_all_category_item_category_item, R.drawable.img_category_recommend, R.drawable.img_category_shunyan, R.drawable.img_category_fm, and R.id.category_image, category_title, slug and red_dot. That also means importing com.talrovex.video.R. Some other adapters already mix names like R.id.divider with raw numbers, so named references are the established direction. I could keep the numbers and add comments, but that leaves the fragility in place. Resolving them at runtime with getIdentifier would lose compile-time checking.

The ButterKnife binding class for this view holder, AllCategoryItemAdapter$CategoryItemViewHolder_ViewBinding, also calls findRequiredViewAsType with the same four numbers, and it must switch to the same R.id names. If it doesn't, the annotations and the binder drift apart. The same cleanup applies to sibling adapters: MenuModuleAdapter, MessageAdapter, ReportAdapter, FindArticleRecommendAdapter and ProBuyAdapter. Every chosen name has to actually exist in the project's resources and match what the old number resolved to. I still need to check that each name maps to the right resource, especially that category_title really is the TextView behind categoryText.

A test should inflate a view holder and confirm that all four bound views are non-null and of the expected types. It should also check that binding a category with each of the three special guids requests the matching drawable, and that any other guid still loads its logo.